The cards screen still reaches the auth support type through a backtick-quoted flat name instead of as a nested member of AuthSession. That flat name no longer matches how the auth support type is exposed. It needs to refer to it the way the auth package now offers it, so the screen compiles and stays consistent.

Right now CardsScreenLambda imports `AuthSession$Support` as a standalone top-level name. In the branch that unpacks its captured values, it casts `this.first` to that type alongside IdTokenClaims, StoreContext and the MutableState. The support type is probably now declared as a nested Support inside AuthSession, so the flat import stops resolving. The fix is to import AuthSession itself and write the cast as AuthSession.Support?, keeping it nullable as before. The other casts in that branch stay as they are.

I could add a typealias in the auth package to keep the old flat name alive. That would only preserve an awkward name, so I would rather move callers onto the nested form. Other files that import the flat name probably need the same edit, and I still need to search for them. There is no behavioural change to test. A build, plus a quick pass through the cards screen with a signed-in session, should confirm the cast still succeeds at runtime.